When someone attaches a justificatory document while adding an occupant, the app ignores the picked content. It only looks for a file with the same name in the myappdata folder on external storage. A PDF picked from any other place, including content URIs served only through the content resolver, is not sent or fails. The document the user actually picks should be the one attached and sent.

Right now AddOccupantFragment takes the picked URI and builds a File from fileUri.getPath(). It keeps only the last segment and rebuilds the path under Environment.getExternalStorageDirectory()/myappdata. That only works if a file with that name happens to sit in that folder. A content URI from a document provider has no real file path, so the bytes behind it are never read. OccupantDetailFragment makes the same assumption, so I'll fix both the same way. I'll use a shared helper that opens the URI through the content resolver and copies its bytes into the app's data folder under the last path segment. The fragments then work with that copy. The displayed name still comes from the resulting file, so mAttachedFileName keeps showing the picked name.

Failures while copying will land in the existing try block. How that block reports them still needs a look. The tests should pick through the chooser with a content URI whose bytes only the resolver serves, with no file placed in myappdata. They should then assert that the stored attachment for addOccupant and updateOccupant holds exactly the picked PDF bytes. The insurance screen probably still uses the old lookup, so its helper stays and still places the file in myappdata before picking it.